The code menu screen gives no way to react when the confirm dialog finishes and leaves a result behind. That result is never cleared, and the menu does not advance afterward. The fragment should receive the result, clear it, and move the menu on.

CodeMenuFragment sets up its view model, localizer and click listeners. It has collaborators in app.ui.fragment2, such as CodeMenuCheckCodeAction, CodeMenuEventCollector and CodeMenuStateCollector. None of them handles the value the confirm dialog returns, so the result is probably left stored and the menu stays where it was. I want a public method on the fragment that the result-listener wiring can call with the raw result. Its parameter is a plain Object because the payload's type is not fixed at that boundary.

I am keeping the logic out of the fragment, the same way the other collaborators are separate classes. onCodeResultReceive builds a CodeMenuResultHandler around the fragment and invokes it with the result. The handler will clear the stored result and step the menu forward. I still need to check how the handler treats a null or unexpected result. A test should show that delivering a result clears it and advances the menu exactly once.